When a compared fill-in field holds a "$" or "\" (for example "3$"), the compare check mishandles it instead of treating it as ordinary wrong input. Typed answers and field codes should be used exactly as entered, so bad input is rejected cleanly like any other.

In ValidateUtils, the compare check takes the compare code for questionId and substitutes values into it with String.replaceAll. First it replaces the question id with the typed answer, then each key of getCompareAnswerList that has a non-empty stored answer with that answer. replaceAll treats the search text as a regular expression and the replacement as a template. A "$" or "\" in an answer is therefore read as a group reference or an escape. An answer like "3$" probably makes replaceAll throw rather than reach the comparison. Any regex characters in an id or key would also change what matches.

I'll switch both calls to String.replace, which matches and inserts plain text. That is simpler than quoting everything with Pattern.quote and Matcher.quoteReplacement. The expression then holds "3$" literally. I still need to confirm that the later evaluation of that malformed expression ends in checkCompare returning false and not an exception. A test should type "3$" into a compared field and assert that checkCompare("write_6_2") is false.